Picking a photo from the gallery on the department evaluation screen can crash the app. This happens when the content provider returns no cursor, an empty result, or no path column. In that case the pick should be silently ignored. Separately, restoring the screen's input from extras clears the check-project field even when no project value was passed at all. Previously entered text should survive in that case.

Right now the gallery branch queries the content resolver for the "_data" column of contentUri. It calls c.moveToFirst() without checking the result, then c.getString(c.getColumnIndex(...)), and only closes the cursor after building pendingPhotoFile. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. Even when it works, an exception skips the close. I'll guard each step: a null cursor, moveToFirst returning false, and a negative column index. The read goes in try/finally so the cursor always closes. If no path comes out, I return early rather than build a File from null. That leaves any pending camera file and the current bitmap as they are.

In the extras handling, an empty project currently always blanks checkProjectInput. An empty project can mean "cleared" or "not supplied". I'll only blank the field when extras actually contains the "projects" key. Tests should cover a null cursor, an empty cursor, a missing column, and extras without "projects" leaving the existing text untouched.